Preference reads for the same stored values go through several near-duplicate AppUtils accessors (getBoolean2, getString2, getString3) alongside the plain ones. Callers should read these values, such as KEY_CHECK_FIREBASE and the ad counters, through the single standard getBoolean/getString accessors, so behaviour is consistent and easier to maintain.

In saveReadContinue, the KEY_CHECK_FIREBASE check goes through getBoolean2 with a default of false. The method serialises the read-continue map only when that flag is unset. Other places read the same key through getBoolean2 as well: the detail screen, the search and home fragments, the grid and type adapters, and the watch activity. Counters such as KEY_NO_CLICK and KEY_LIMIT_DISPLAY_ADS go through getString2, and the source key goes through getString3. These numbered variants sit beside getBoolean and getString. It is unclear why they exist. If they read a different store or handle defaults differently, the same key can give different answers in different places. I still need to check that getBoolean and getString take the same context, key and default arguments and read the same preferences.

I am switching every caller to the plain accessors rather than keeping the variants as aliases. That leaves one path per value. Once nothing calls the numbered methods, they can probably be removed. Defaults need particular care. The parseInt callers depend on "0", "10" and "5" coming back when the key is missing, so the plain getString must return the given default unchanged. A test should check that KEY_CHECK_FIREBASE reads false when unset and true after it is saved, and that saveReadContinue skips storing while the flag is true.